The Fuel response callbacks in app.api.callbacks dispatch success and failure through unclear helpers, c0.j.a.a.g.x0 and c0.j.a.a.g.J. Readers cannot tell what these helpers do without tracing them. MarketFetchHandler and the sibling handlers should say plainly which handler runs on success and which on failure, with no change in behavior.

In MarketFetchHandler.invoke, the Result<Market, FuelError> is passed to c0.j.a.a.g.x0 along with a MarketCallback, and then to c0.j.a.a.g.J along with a ShippingFailureCallback. The code passes the success-side handler to x0 and the error-side handler to J, so the two helpers probably just run the lambda on the matching branch of the Result. That is exactly what ResultKt.success and ResultKt.failure from com.github.kittinunf.result do. Calling those directly, and importing ResultKt, makes the dispatch readable. I want to check that the helper signatures match before relying on them. I am not adding a wrapper of my own, because that would only swap one opaque name for another.

Call order matters a little. FlowLambdaWithListener calls J before x0, so it must map to failure before success, and the order in every file has to stay as it is. The same swap applies to every sibling callback in the package, with no change in arguments. A test should check that a success Result reaches only MarketCallback and a failure reaches only ShippingFailureCallback.